The Moshi JSON adapter for CookieChargeData calls the reader and writer through short, meaningless method names such as m(), z(), D0, J0, K0, o(), n(), I and A. The code is hard to read and review, and it does not line up with the other generated Moshi adapters in the project. The adapter should use the normal JsonReader and JsonWriter method names. It should parse and emit exactly the same JSON as it does today.

The adapter's fromJson opens the object, loops while there are entries, and matches each name against options. For the five fields (productIdByProvider under the JSON key "productList", title, issueCount, bonusIssueCount, salePrice) it throws unexpectedNull for a null value. For an unknown name (-1) it skips both the name and the value. After closing the object it builds CookieChargeData and throws missingProperty for any absent field. toJson checks value_ for null, then writes each name followed by its adapter's output. All of these steps go through opaque single-letter or letter-digit calls, so a reader cannot check them against Moshi's API without guessing.

I'm mapping each call to the Moshi name its position implies. On the reader side: m to beginObject, z to hasNext, D0 to selectName, J0 to skipName, K0 to skipValue, o to endObject. On the writer side: n to beginObject, I to name, A to endObject. I'm not changing the logic, so the null checks, the "productList" key, and the reuse of issueCountAdapter for the three Int fields all stay as they are. The adapters for DailyFreeParticipationResponse and DailyFreeParticipationModel get the same treatment, so the style stays consistent across files. The view-model renames in other files, such as isPurchaseEnabled in CookieChargeDataItem and hasPackage, belong to the same cleanup. I should still check that their callers compile.

A test should round-trip a CookieChargeData through the adapter. It should confirm that unknown keys are skipped, that a null or missing productList fails with the existing messages, and that output keys come out in the current order.